Validating rule sets is slow when the input defines many classes that extend other classes. The stored rule sets are reloaded for every such class, even though they do not change during one validation call. Validation should load them once per call and return the same errors as before.

In validate, I loop over every RuleSet element in the input, and for each defined class with an "extends" attribute I first check the input with findClass. When that misses, I call latestRuleSets() again. That method probably parses or fetches the saved rule sets each time, so the cost grows with the number of extending classes that are not resolved from the input. The method is synchronized, and the saved set can't change within one call, so a single snapshot is equivalent.

I'll fetch latestRuleSets() into a local list once, right after parsing the input, and pass that list to findClass. One change is that it is now loaded up front even when no class extends anything. That's acceptable unless it throws or is very expensive, which I should check. A memoized field is the other option. I'm not using it because it would risk stale data across calls. A test should confirm that error -200538 still appears for missing parents and is not raised for parents that exist only in saved rule sets.